The alarm detail screen starts a ticking clock thread for its dispose popup, and that thread never stops, even after the user leaves the screen. Every visit leaves one more thread running for the life of the process. The alarm list tests also never check what happens when "load more" is tapped twice while a page is still loading. Nothing shows that the rows are not fetched again or duplicated. The tests should prove both things: closing the detail screen ends its clock, and a second tap during loading changes nothing.

Right now the test builds `AlarmDetailActivity` with `setup().get()` and keeps only the activity. It can check that the back button finishes the screen, but it has no way to drive the screen through destruction. In the activity, `TimeThread` runs a `do … while (true)` loop. The `isTimeThreadRunning` flag is set once and never cleared, so nothing can end the thread. The fix I am pairing with this makes the loop run while the flag is set, clears the flag in `onDestroy`, and makes the flag volatile so the worker thread sees the write. I prefer the flag to interrupting the thread because the code already uses it to keep a single ticker. The loop's own catch of `InterruptedException` only prints the trace and carries on, so an interrupt alone would not end it.

In the test I keep the `ActivityController`, call `destroy()` after the back-button checks, and then wait until no live thread is an `AlarmDetailActivity.TimeThread`. I wait rather than assert straight away because the thread only sees the cleared flag when its current sleep ends. The check needs `TimeThread` to be visible to the test, which still needs a look. It also scans every thread in the JVM. If some other test opens this screen without destroying it, its ticker could still be alive and make this wait fail, so those tests may need the same cleanup.

For paging, I tap the footer twice, wait for 30 rows, and then call `TestSupport.settle()` to run the main looper for a second. That gives a stray second request time to answer before I assert that the ids exactly equal `serverIds(-1)` and that the footer is gone. Whether the list actually ignores a tap while a load is in flight is in other code. If it does not, these assertions should catch it.